The immediate widget refresh, refreshWidgetsNow, still sits in FocusWidgetUtils, a grab-bag class it shares with Compose's focus search. The periodic schedule and the other one-time refreshes already live in WidgetRefreshScheduling, so callers have to go to two places for widget refresh requests. Move the immediate refresh in beside them and keep its behaviour. If the app has no installed widgets, nothing is queued. If the widget inspection fails, the refresh still runs and a warning is logged. The failure should be recorded in the form ResultUtils reads, and callers should point at the new home.

Today refreshWidgetsNow in FocusWidgetUtils takes the application context and asks WidgetInspector.getInstalledWidgets, using the AppWidgetManager, whether any widgets are installed. Any Throwable from that call is caught and wrapped in a FailureWrapper. The result then goes through ResultUtils.exceptionOf. A failure counts as "installed". A success that reports false returns without queuing anything. Otherwise a failure is logged under "RalsaRel/Widget", and enqueueRefresh runs with the name "ralsarel_widget_refresh_now", ExistingWorkPolicy.REPLACE, force true and RefreshReason.MANUAL. The method's only problem is where it sits. Every other widget refresh request is already in WidgetRefreshScheduling, so this one belongs there too.

I'm moving the method into WidgetRefreshScheduling with its logic intact. The one thing I'm changing is how the failure is boxed. ResultUtils reads kotlin.Result's failure, so I build that directly with ResultKt.createFailure. That keeps exceptionOf and the Boolean cast working on the value kotlin.Result itself would produce. I still need to check whether FailureWrapper is that same representation or only something close to it. I'm not leaving a forwarding copy in FocusWidgetUtils, because two definitions would drift apart. Instead I'll update the class-level doc so it says where the method came from and how the failure is boxed.

Other things have to change with it. WidgetRefreshScheduling needs imports for AppWidgetManager, Log, List and ResultKt. FocusWidgetUtils loses the method, and I should look at whether its imports for AppWidgetManager, Log and List are still used by anything else there. Callers need to move too. LocationFetcher2 imports FocusWidgetUtils under the alias WidgetScheduler, so that alias now points at WidgetRefreshScheduling. There are probably other call sites, and I'll search the project for them.

Tests should cover the three paths. First, when the inspection succeeds with no installed widgets, nothing is enqueued. Second, when it succeeds with widgets installed, one request is queued under "ralsarel_widget_refresh_now" with REPLACE, force true and MANUAL. Third, when the inspection throws, the warning is logged with the throwable and the same request is still queued. A further test should check that a second call replaces the pending immediate refresh rather than adding a second one.